In `onClickFeedback`, a local `Exception caught` is assigned in two catch blocks and never read afterward. This is dead code that static analysis flags and that makes readers think the exception is handled somewhere. It should go, with behavior unchanged, as part of a broader cleanup of unused locals.

`onClickFeedback` declares `Exception caught` at the top. In the position-1 and position-2 branches, the dialog-building code sits in try blocks whose catch blocks only store the exception into `caught`. Nothing reads that variable, so the assignments are dead stores. The exception is still silently swallowed either way. I could log the exception instead, but `BaseActivity.log` currently ignores its message and only computes an unused debug flag, so logging would add nothing. Changing how failures surface is also outside a pure cleanup. So I'm dropping the declaration and both assignments and leaving the catch blocks empty.

Position 0 still launches the web view and the branch structure is unchanged. A test only needs to confirm that each position still triggers the same action or dialog, and that an exception thrown while building a dialog is still swallowed without crashing. The same sweep removes similar unused locals and no-op calls in other classes, such as the discarded `getSupportFragmentManager()` results.